PreferenceManager and CorePreferenceManager are being ported to Kotlin, which moves each Field enum inside its class's companion object. The network client, and every other caller, must keep compiling against the new structure. The request headers and the stored server-time gap must behave exactly as before, so install and launch tracking and server-time correction keep working.

Today ApiClient reads three strings from CorePreferenceManager: first install time, last update time and first launch time. A missing value becomes an empty string, so the X-First-Install-Time, X-Last-Update-Time and X-First-Launch-Time headers are always sent. After parsing the server time, it stores serverTime minus System.currentTimeMillis() under PreferenceManager's SERVER_TIME_GAP. In the ported Kotlin, each Field enum sits inside a companion object. Kotlin callers then have to reach it through Companion, so CorePreferenceManager.Field and PreferenceManager.Field no longer resolve. The fix is to qualify those references. The logic around them stays as it is.

I could instead declare the enum directly in the class body, which would keep the old path. The ported classes already settle on the companion layout, though, and SecurityPrefHelper, DefaultOfwListPagerPresenter and Vellezo.serverTime are moving to the Companion path too. I'd rather keep one consistent form.

One edge case matters: CorePreferenceManager.getString returns null while preferences is still null before initialize. The existing fallback to an empty string still covers that. The preference key strings should probably be checked against the old ones so stored data is still found.

A test should pin down two things. The three headers must be present, with empty values before anything is stored. A gap written by ApiClient must be read back by Vellezo.serverTime through the same field.